The data-binding implementation classes hard-code variable ids as bare integers. Examples are 24 for the module-list view model, plus 0 for the whole-object change that an ObservableField sends. These numbers have to match the generated id table, and that table can renumber whenever a binding variable is added or renamed anywhere in the app. If it does, setVariable quietly returns false and property notifications go to the wrong id, so screens stop refreshing with no error. The bindings should stay correct when the ids shift, and they should read clearly.

In the module-list binding, setVariable compares the incoming variableId to the literal 24 before it calls setModuleviewmodel. The setter then sends notifyPropertyChanged(24) after it sets bit 0x8 in mDirtyFlags. Each onChange handler, for classificationvisiab, title and sortvisiab, checks fieldId == 0 before it sets its own dirty bit: 0x1, 0x2 and 0x4. The comments already describe 24 as "the moduleviewmodel variable id" and 0 as the whole-object id, so these numbers are the values of generated BR constants that have been frozen into the file.

They stay correct only while the id table keeps its current order. BR ids are probably assigned in sorted order across every variable name in the project. A new variable in any layout could then move moduleviewmodel off 24, and nothing would fail at compile time. I plan to import the project's BR class and use BR.moduleviewmodel and BR._all. The compiler then keeps every reference in step with the generated values. Keeping the literals and adding a comment would not guard against renumbering. The same pattern appears in the web-view, search, more-rights, order-list and team bindings, so each needs the same import and the same substitutions, and comments that name "id 0" should say BR._all. Other binding classes probably need the same treatment and still need a look.

Behaviour should not change while the ids are unchanged. The dirty-flag masks and the false return for unknown ids stay as they are. A useful test calls setVariable with BR.moduleviewmodel and checks that it returns true. It should also check that some other id returns false. A last check sets one of the view model's ObservableFields and confirms that the bound view updates, which shows BR._all is the id being matched.